The callback interface that the wheel scroller reports drag, fling and settle events through is named WheelScrollListener2. The trailing "2" says nothing about its role and invites confusion with other listeners. It should be renamed to clearly read as the scroller's listener, so the wheel package is easier to follow.

WheelScroller keeps a final `listener` field typed as WheelScrollListener2 and receives it through its constructor alongside the Context. It drives a Scroller, a GestureDetector and a Handler with MSG_SCROLL and MSG_JUSTIFY, and reports to that listener as it drags, flings and settles. The interface's doc comment already describes it as the callbacks a wheel scroller reports. The "2" suffix is the only odd part of the name, and it hides that role. Naming it WheelScrollerListener ties it directly to WheelScroller, so I'm doing a pure rename rather than adding an alias or keeping the old type around.

Behaviour does not change. Only types change: the field, the constructor parameter, the interface declaration and WheelScrollHandler's implements clause. Other references to the old name probably exist elsewhere in the package, and I still need to search for them so the build compiles. The compile passing is the main check. Any existing scroll tests should run unchanged.